The configuration-change test in LifecycleTest does not prove that the activity was actually recreated. If the same activity instance simply survived, the test would still pass. When the view is not reattached, the failure says only "expected the view, got null", which tells nothing useful. The environment() helper is also hard to read. The test should pin down that recreation happened and should fail with a message that shows what was found.

The test launches with "+night", switches the qualifiers to "+fr-rFR-notnight" and runs configurationChange. It then checks the reattachment with a lambda that returns view only if app.get()'s android.R.id.content equals view.getParent(), and null otherwise. That check has two weaknesses. First, it never compares the activity before and after, so a run where nothing was recreated still passes. Second, a mismatch collapses to null and hides both the actual parent and the actual content view.

I will keep the first activity in a local before the change and use it for the bars check. After the change I will assert with assertNotSame that app.get() is a new instance, which means adding that static import. Then I will assert that the new activity's content view is the same object as view.getParent(). I will still fetch the parent through StandIn.onMain, so that read happens on the main thread, and a failure will show both objects. The later checks stay as they are: the log has no "destroy()" and at most one "create(", and the environment reports dark=false with languages starting "fr-FR".

The environment() helper finds the last "environment(" entry and cuts at the next newline, or at the end of the log if there is none. It does this with a nested ternary that calls lastIndexOf three times. I will take the suffix once and cut at its first newline if there is one. The behaviour stays the same, and both versions still throw if no environment call was logged.